The node statistics panel, like the other panes, describes its status-bar needs and the type, behaviour and format of each data field with bare integers such as 8, 5, 4 and 1. Nobody reading the class can tell that 8 means "show the node in the status bar" or that 5, 4, 1 mean a numeric label that is refreshed over time and shown as a count. This makes the panes hard to review and easy to get wrong when fields are added. The numbers should be replaced with meaningful names. The panel should look and behave exactly as it does today.

Right now FveNodeStat sets statFlags to 8. It builds its eight send/receive FveDataObj entries as moNodeSendOps, moNodeRcvOps, the byte, error and discard pairs, each with the same trailing arguments: 5, 4, TF_WIDTH, 1. Across the panes the same numbers keep meaning the same things. The status-bar flags look like bits: FveConnPane and FvePortSum use 7, FveAdapPane uses 2, FvePortStat uses 4, and the node panes use 8. The FveDataObj arguments are a display kind, an update behaviour and a format code, passed as bare literals. That is the root of the unreadability.

I'll give these numbers names and use them everywhere, not just comment them. On FveShare the status bits become STAT_HOST, STAT_ADAP, STAT_PORT and STAT_NODE. I'm inferring host is the remaining low bit, since 7 has to split into three. On FveDataObj I'll add constants for the display kind (TEXT, NUMBER_LABEL, CHECK, STATE_LED), the update behaviour (STATIC, MODAL, TEMPORAL) and the format (COUNT_FMT, WWN_FMT, SPEED_FMT, INTMAP_FMT). I'm choosing int constants over an enum. The constructors and any switch logic inside FveDataObj probably compare these ints, so keeping the values avoids rewriting that code and every call site at once. A comment beside each literal would fix only this file and would drift.

For this class, 8 becomes FveShare.STAT_NODE, and each item becomes NUMBER_LABEL, TEMPORAL, TF_WIDTH, COUNT_FMT. The combined flags of 7 in the connector and port-summary panes should be written as the OR of the three lower bits, so the combination stays visible. The one thing that must hold is that each constant equals the literal it replaces. A wrong value would silently change how a field renders or when it refreshes. Those constant definitions live in FveShare and FveDataObj, which I still need to edit and double-check. The same substitution applies to FvePortStat, FveNodeInfo, FveAdapPane, FveConnPane, FvePortSum, and probably other panes using these constructors.

A test should check that each named constant equals its old literal: STAT_NODE is 8, STAT_PORT is 4, STAT_ADAP is 2, and the host, adapter and port bits OR together to 7. On the FveDataObj side, NUMBER_LABEL is 5, TEMPORAL 4, COUNT_FMT 1, TEXT 2, STATIC 1, CHECK 4, STATE_LED 8, MODAL 3, WWN_FMT 2, SPEED_FMT 7 and INTMAP_FMT 8. A check that FveNodeStat's statFlags still reports 8 would confirm the status bar is unchanged.